When a scheduled task is enabled, the code that rolls its start date forward picks the wrong day. A start date still in the future can be dragged to tomorrow, and a past date can land on a later day of the current month or skip today. A past start date should move to today, or to tomorrow if its time of day has passed. Future dates should stay as they are.

Right now the adjustment compares calendar fields one at a time. If the current year is greater, it copies the year. If the current month is greater, it copies the month. Then, if today's day of month is greater than the task's, or `tomorrow` is set, it jumps to the current DAY_OF_YEAR plus one. Because the fields are compared separately, a future date such as the 5th of next month, checked on the 20th, still fails the day-of-month test and gets moved to tomorrow. A past date with a late day number, such as January 25 checked on March 10, only has its month copied and ends up on March 25, which is in the future. A past date whose time today has not come yet is sent to tomorrow instead of today. A December date checked in January gets the new year and stays in December.

I'll stop the per-field logic and compare whole instants with `taskDateCal.before(currentDateCal)`. Only when that is true do I set YEAR and DAY_OF_YEAR from the current date, adding one when `tomorrow` says the hour and minute have passed. Hour and minute are left untouched. Setting DAY_OF_YEAR last should make Calendar resolve the date from year and day of year. On December 31 the "+1" probably rolls into the next year, which I need to confirm. Tests should cover:
- a future date left unchanged
- a past date with a later time moving to today
- a past date with an earlier time moving to tomorrow
- a late day in an earlier month
- a date from the previous year
- the year-end rollover